In the cannon/return state, the player state machine is wired through misleadingly named helpers and stale player fields. Leaving the state can send the player to the wrong next state. Normal-mode exits should hand off to the hit state, and other modes should reach the swing state. Also wanted are consistent accessor and reset names, and correct shadow hiding while inside the cannon.

Right now ReturnState's reset method is called applyMotion even though all it does is null the singleton. Its transition uses SwingState.updateDirectionInput, which is really SwingState's singleton accessor under a confusing name. When player.mode is 0 or 5 it routes to CannonExitState, but the flow should go to HitState there. On entry it also goes through currentPlayer.animation and tries to clear the shadow via drawer.animState. The player's animation holder is now animState, and attachments live on drawer.skeleton, so that path is wrong.

I rename the reset to clearInstance, matching SwingState and RunState, and call SwingState.getInstance. I point the mode 0/5 branch at HitState.setPlayer and HitState.getInstance. Every animation access moves to animState, and the shadow is nulled through animState.drawer.skeleton.setAttachment. Any callers of the old reset name probably need updating too. A test should check that exiting with mode 0 or 5 yields the HitState instance, that other modes yield SwingState, and that the shadow attachment is null after entry.